When assigning a live test, demo test or homework, the "Assigning..." progress dialog can stay on screen forever. If the network request fails, nothing happens. If the server returns no body, the app crashes. If it returns anything other than success, a toast appears but the dialog is still left up. The same problems affect the notification request that follows a successful assignment. Any failure should close the dialog and tell the user what went wrong. A notification failure should say clearly that the assignment itself went through, so teachers don't re-send it.

In sendHomework, each assignment kind builds a Retrofit call: live test, demo test, and three homework paths for new, draft-to-draft and draft-to-sent. Every onResponse reads response.body().getSuccess() into a Double and compares it with 1. Only on success does it call sendNotification. The else branch shows a "Something went wrong" toast but never dismisses progressDialog. Every onFailure is empty. The doc comment says the dialog is finally dismissed inside sendNotification, and that is only true on the happy path.

There are two separate problems. First, Retrofit gives a null body for non-2xx responses, so response.body().getSuccess() throws a NullPointerException. Also, auto-unboxing a null Double in success==1 throws. Second, on every non-success path the modal dialog stays up and the user is stuck. sendNotification has the same problems: its onResponse has no else branch at all, and its onFailure is empty.

I'll fix this at each callback rather than restructure the code. The obvious larger refactor is a shared helper or a single generic Callback for all five assignment calls. That would be cleaner, but the calls use different response types, SignUpAfterOtpResponse and SaveDraftResponse, and the branching on fromWhere and draftOrSent is already tangled. A refactor there risks changing behaviour I'm not trying to change. So in each callback I'll take the body only if it is non-null and guard with success!=null before comparing with 1. Each else branch will dismiss progressDialog before its toast. Each onFailure will dismiss the dialog and show the same "Something went wrong" toast. This keeps the user-visible wording the same as the existing else branches. I'll also update the doc comment so it says failures dismiss the dialog at once.

In sendNotification the assignment has already been saved on the server, so a generic "Something went wrong" would mislead the teacher into sending it again. For a non-success reply and for onFailure, I'll dismiss the dialog and show "Assignment sent, but notification failed". On those paths I'll deliberately not finish the earlier activities through their static fa fields or move to the home screen. The user stays on this screen and can decide what to do, and that navigation stays tied to real success.

Edge cases. A body can be present while getSuccess() returns null; the null check covers that. Success values other than 1, such as 0, go to the else branch as before. Dismissing a dialog that is already dismissed is harmless. A callback could arrive after the activity is gone. Dismissing then might warn about a window leak, but the old success path already dismissed in the same way, so this adds no new risk. The validation branches earlier in sendHomework already dismiss the dialog on missing values, and I'm leaving them as they are.

A test should mock the API and check, for each assignment kind, four cases: a null body, a success of 0, a null success, and onFailure. In each case progressDialog must no longer be showing, the right toast must appear, and nothing may crash. For sendNotification, both the non-success and failure cases should leave the activity open with the "notification failed" message. A success of 1 should still dismiss the dialog, finish the earlier screens and open the home screen.